When the allowed minimum has more than one digit, the number field rejects every keystroke. For example, with a range of 10 to 100 the user cannot type the "1" needed to reach "10". Partial input that can still become a valid number should be accepted, and anything else still rejected.

Today, filter builds the resulting text and parses it with toLongOrNull. It accepts the edit only if the value lies in min..max. Any prefix of a valid number that is still below min gets rejected, so multi-digit minimums are unreachable. I keep the full-range check and add a second test: can appending digits still reach the range? For a positive prefix, each added digit widens the reachable span to low*10 through high*10+9. For a negative prefix it becomes low*10-9 through high*10. I accept the edit as soon as that span overlaps min..max.

I stop early once the span has moved past the range: low above max for positives, high below min for negatives. I also guard the multiplication against overflowing Long. Zero has to be excluded, because multiplying by ten never moves its low end, so the loop would accept it for a range like 10..100. A test should check that, with 10..100, "1" and "2" are accepted, "0" and "101" are rejected, and that a negative range accepts "-1".